Several classes in this codebase refer to the activity base type through an unclear alias, `O_2`, from `androidx.fragment.app`. That makes the code hard to read and likely keeps it from building against the real AndroidX library. References should use the standard fragment activity type, so that signatures say what callers pass.

Right now `NewsListAdapter` takes its `host` as `O_2`, imported from `androidx.fragment.app`. The same alias appears in the download helpers, `VideoSniffCoroutine`, `FetchCoroutine`, `BaseActivity`'s login cast, the lifecycle observer's destroy branch and `FeedbackViewModel`. Casts such as `u as O_2` into a `Context`, and calls to `registerForActivityResult` on it, show that it is used as a `FragmentActivity`. So I'm renaming the type to `FragmentActivity` everywhere rather than adding a typealias. An alias would keep the unclear name alive and might still clash with the real package.

This is a type rename only, so the adapter's behaviour doesn't change: delegate registration and `loadAdAt` stay as they are. Every caller that builds the adapter has to pass a `FragmentActivity`, and I should check the remaining files for leftover `O_2` imports. The feedback picker's `f0_2(1)` probably means `ActivityResultContracts.GetContent()`. The callback takes a nullable `Uri`, which fits that contract, but it needs checking. A compile of the whole module is the main test, plus a quick check that the image picker still returns content URIs.